The mapper that turns an `EventSQL` row into a `LiveEvent` no longer lines up with the domain layer. `LiveEvent`, `Artist`, `Venue` and the date helper `DateTransformerForEvent` are getting clearer, more descriptive parameter names, and the sibling mappers for tickets, passes, print data and messages are being updated the same way. This mapper needs to follow so the module builds again. The mapped values must stay exactly the same: every field keeps its current source, fallback and default. Only the names the values are passed under should change.

This file maps an `EventSQL` row into domain objects. `artistModel` and `venueModel` build `Artist` and `Venue` and pass the image under `imgUrl`. `toDomainModel` runs a `DateTransformerForEvent` only for event rows and calls `defineDates()`. It then fills a `LiveEvent` with named arguments such as `eventStart`, `eventEnd`, `eventTimeZone`, `status`, `eventSubType`, `isHidden`, `fgColor`, `bgImg`, `iconImg`, `medalSession` and `seatmapUrl`. The domain constructors are being renamed to more explicit names, and the neighbouring mappers follow the same pattern (`orderNo` becomes `orderId`, `isPassUsed` becomes `wasScanned`, and so on). So every named argument here has to move to the new name, or the call sites stop compiling.

I keep named arguments and change only the labels. Switching to positional arguments would also compile, but it would silently depend on constructor order. `LiveEvent` has many parameters of the same types (nullable strings, booleans, dates), so a reorder would go unnoticed. The mapping is mechanical except for one spot that needs care.

That spot is the start date. Today `startDate` receives `eventStartDate(this)` and `eventStart` receives `dates?.startDate`. After the rename, `startDate` is the slot for `dates?.startDate`, and the value from `eventStartDate(this)` goes to `barcodeDate`. The name `startDate` therefore moves from one source to the other. A careless find-and-replace would swap the two values and still type-check. By contrast, `originalStartDate` becoming `originalTicketDatetime` and `eventTimeZoneId` becoming `rawTimeZoneString` are plain renames, because neither old name is reused for another slot. For the date helper, `initStart`, `initEnd` and `startTimezone` map to the ticket-prefixed parameters, and the `ecs*` inputs map to the ecs-prefixed ones.

Behaviour has to stay as it is. Non-event rows still get null dates, so start, end, postponed info and original start stay null. `showEventTime` is still forced to false when `hasTimeslots` is true. The hidden and medal-session flags still default to false when null. The default image still falls back from `eventImg` to `artistImg`. `mainType` still falls back to `LiveEventMainType.TICKET`. Unknown status and sub-type values still become null through `runCatching`. `genderBadge` still goes through `GenderBadge.from` without protection. I also need to check any other call sites of these constructors and of `DateTransformerForEvent` elsewhere in the project. Existing tests that assert on the old property names will probably need updating too.

A test should build an event row with distinct values for every column and assert each `LiveEvent` property. Above all it should show that `startDate` comes from the date transformer and `barcodeDate` comes from `eventStartDate`, so a swap fails loudly. It should also cover:
- a non-event row yielding null dates
- `hasTimeslots` forcing `showEventTime` to false
- `defaultImageUrl` falling back to the artist image
- unknown status and sub-type strings mapping to null
- `imageUrl` being populated on both `Artist` and `Venue`